Signing in with Google, Facebook, LINE or Twitter always comes back cancelled, so the social sign-in buttons can never take anyone to the home screen. Each provider should sign in the account in the local test data that is set up for it, and fall back to a cancel only when none is set up. That way these flows can be exercised and tested end to end.

Right now GoogleLogin, like its Facebook, LINE and Twitter siblings, extends LoginHandler, and its start() posts callback::onCancel to the main looper and does nothing else. Sign-in therefore never succeeds and never reaches home. All four classes carry the same body word for word. So the fix belongs in one shared abstract base that takes a provider name. Its start() reads accounts.json from the data folder, using the hila.data property with stubs/server/data as the default. It finds the first account whose "auth" list has an entry starting with "provider:", and answers onSuccess(true, token) with the text after the colon. Patching each class separately would leave four copies of the same logic to maintain.

The edge cases are a missing or unreadable file, a missing "auth" list, and no entry for the provider. Each of these should still end in onCancel, posted to the main looper just as the cancel is today. GoogleLogin then shrinks to a constructor that passes "google" along. A Robolectric test should click each provider's button and check that HomeActivity opens and that the uid is 10001, which assumes the stub accounts data holds such an account.